Our fragment UI helpers are split and misnamed. Toasts, the error dialog and nav-controller lookup sit in a class called ScopeUtils. That class lives partly in a coroutines package and partly under ui, with inconsistent method names. Callers should use one clearly named UI helper with consistent methods, so the sign-up and login flows read clearly.

In this callback, ResultCallback imports ScopeUtils from the coroutines package. When the response is flagged as an error, it calls ScopeUtils.showMessage(fragment, message). On the Error status it calls ScopeUtils.showError(fragment.requireContext()). Other login callbacks already call a ui.ScopeUtils with showToast and showErrorDialog for the same actions. So the same behaviour has two names and two homes, and the coroutines package is the wrong place for fragment UI helpers.

I'm moving everything to a single ui.FragmentUtils. showMessage becomes showToast and showError becomes showErrorDialog, which matches the names the login handlers already use. The arguments and the branch structure stay as they are, so the error-response path and the Error status should look the same to the user. The other callbacks get the same update, including the findNavController lookup. I still need to check that FragmentUtils really provides all three methods and that no ScopeUtils references are left anywhere. A test should pin that an error response shows a toast and stops navigation, and that the Error status opens the error dialog.